If pan is disabled when the pan/zoom touch listener is created and then enabled later through the renderer's options, a touch move crashes because the pan handler was never built. Panning should work whenever it is enabled, whatever its setting was when the listener was made.

The constructor of PanZoomListener casts the renderer to AbstractSeriesRenderer and keeps its options as zoomConfig. It creates panHandler, a PanRenderer, only when zoomConfig.isPanEnabled() is true at that moment. The touch handling, though, reads config.isPanEnabled() on each move and calls panHandler.applyPanOffset whenever it returns true. Pan can be switched on after construction, so that call can run on a null handler. The existing comment even says the handler exists only if pan was enabled at build time.

I could add a null check in the touch path, or create the handler lazily on first use. But a null check would silently drop the pan, and lazy creation adds state for little gain. Building PanRenderer every time in the constructor is simpler, and the runtime isPanEnabled check still gates its use. The cost is one unused object when pan stays off. I also need to update the comment at the call site. A test should build the listener with pan off, then enable pan, send a move event, and confirm the offset is applied with no exception.